The test's helper for running aapt opens a reader on the output file every time, even when the caller ignores the output, as the package step does. That leaves a handle open on a file the next command overwrites. Only callers that read the output should open it.

Right now `run` starts the process with stdout redirected to target/aapt.txt, asserts that the exit code is 0, and returns a `Scanner` over that file. The first call, `aapt package`, throws the returned `Scanner` away without closing it. The next call, `aapt dump resources`, then redirects its output into the same file while the first handle may still be open. That is a leak, and on some platforms it could get in the way of rewriting the file.

I could close the discarded scanner at the call site. But it is cleaner if the helper opens nothing at all and returns the `File`. The dump caller then wraps it in a `Scanner` itself, and the package call has nothing to leak. The parsing loop with `findWithinHorizon` and `match()` stays the same, because it still works on a `Scanner`. The dump scanner itself is still never closed, and that probably deserves a look too. The existing test is the check here: every field must still match the id aapt assigns.